Several UI test classes each define their own private helpers for settling Compose layout and for waiting until a condition holds, and the copies have drifted apart. Some sleep real time, some don't, and only one fails with a message. The tests need one shared, consistent way to wait, so that a wait which times out fails clearly instead of passing silently.

Today ProfileTest, SocialTest, PromptsTest, CreatePasteTest, DashboardTest and NavigationTest each carry a private extension on AppDriver. Most copies repeat measureAndLayout plus idle(100) three times per pass, but CreatePasteTest does it once. Only ProfileTest and SocialTest sleep 50 ms between passes, and only ProfileTest and SocialTest let the caller choose the count. Only DashboardTest throws when the condition never holds. The others just return, so a later assertion fails far from the real cause, or nothing fails at all.

I'll put settle and until on AppDriver itself, next to measureAndLayout. until takes the most forgiving form: a 50 ms real sleep, since call threads and the search debounce run on wall time, then a full settle, with times defaulting to 20. It ends with DashboardTest's error listing texts(). Then I'll delete every private copy. Tests that never slept now wait a little longer per pass, which is harmless. Tests that relied on the silent return will now throw, so any call site that waited on a condition that never becomes true needs a look.